The lock acquisition in RedisLockServiceImpl is cluttered with explicit unboxing calls that Java already does for us, so they are redundant. Tidy them away so the lock logic reads clearly, with behaviour left exactly as it is.

In tryLock, when unlockSec is empty I call cacheService.hincrBy on the distributed lock hash and compare the result to 1L. Otherwise I call hincrByForTime with unlockSec as the expiry and compare in the same way. Both paths call .longValue() on the boxed result before comparing, and the expiry branch also unboxes unlockSec before passing it. Comparing a Long with the long literal 1L already auto-unboxes, and passing unlockSec either fits a boxed parameter or unboxes into a primitive one. The explicit calls add nothing, so I drop them rather than change any types.

The semantics stay the same. A null result from either cache call would still throw on unboxing, just as .longValue() would. unlockSec is never null in that branch because the ObjectUtils.isEmpty check sends null to the other path. This goes with the similar redundant-cast cleanups elsewhere. Existing lock tests should still pass: the first caller gets true, a second concurrent caller gets false, and the expiry variant behaves the same.